The countdown edit screen guards against double-saving with a boolean field named `fals`. It is set when a save starts and cleared when the save finishes or is refused. The name says nothing about that job and reads like a typo for "false", so anyone maintaining the save flow has to trace every use to learn what it means. I'd like the field renamed so it says that a save is in progress. The duplicate-submit protection and every path that sets or clears it should behave exactly as they do now.

Today the field `fals` works as a re-entrancy guard in the save click handler. On both the calendar-permission path and the plain path, a tap returns early if it is already true. Otherwise the tap sets it to true and then calls `setrili()` or starts the `Dateutil` add, which for an edit happens inside the delete callback. Both `onOkadd` and `onOkaddno` clear it. The first then finishes the activity, and the second shows the `showgotovip` dialog, so the user can try again. The field's Javadoc already describes this, but the identifier contradicts it. A reader seeing `fals = true` could easily take it for a mistake.

I'm going with `issaving`. It states the condition the flag tracks, and it reads naturally in `if (issaving) return;`. I'm choosing a rename rather than a restructure such as disabling the button or moving the guard into a helper. The goal is readability with zero behavioural change, and a pure rename keeps every set and clear at exactly the same points. I'll keep the field's package-private visibility, the existing comments, and the odd spacing in `issaving=false` and `issaving =false` so nothing else moves.

The rename has to cover every reference: the declaration, both guard checks, both sets, and the clears in the `onOkadd` and `onOkaddno` callbacks of the edit and add branches. The permission path sets the flag before `setrili()`, and I haven't confirmed that the continuation from onRequestPermissionsResult ever clears it. Any such reference there or elsewhere in the class still needs a look and must be renamed too, or the build breaks. A test should check that a second tap during a pending save does nothing and that the flag is cleared after both the success and the refusal callbacks.